Calling pauseDownloads or resumeDownloads with room IDs that have no download records currently pauses or resumes every download, not none. A request about rooms that aren't downloaded should leave all other downloads untouched, so unrelated lessons don't stop or restart unexpectedly.

Right now pauseDownloads and resumeDownloads pass whatever records(roomIds) returns straight to LiveToolkit. The records helper filters queryDownloadRecords() down to the wanted resource IDs, so if none of the given rooms have records it yields an empty list. LiveToolkit treats an empty list as "all", so a pause for an unknown room pauses everything. A null roomIds is probably the deliberate "all" path and has to keep working. So I only skip the toolkit call when records comes back non-null and empty, and otherwise pass it through as before. I'm leaving deleteDownloads alone in this change, though it may have the same issue and needs a look. A short comment should record why the empty case is skipped.

The test should start with room1 downloading, then pause a room that isn't downloaded, such as room9. It should check that room1's status is still DOWNLOADING. After that it pauses room1 and waits for OnPause, and resume with null still resumes everything.